The InstaStoryLayoutBinding class for insta_story_layout implements an interface called r4.c, hands out its root through a method named a(), and marks nullness with annotations named m.j0_2 and m.k0_2. What those names mean is unclear. Code that expects the standard AndroidX view-binding contract cannot use this class as a ViewBinding or call getRoot() on it, and lint and Kotlin do not treat the nullness markers as real. The class should follow the standard ViewBinding contract and use the standard AndroidX nullness annotations, like the app's other binding classes.

Today InstaStoryLayoutBinding holds a private CardView rootView and public fields for cardView, progressLoadingBar, storiesRecycler, userRecycler and storySearch. The class comment says rootView and cardView are the same object. The root comes out through a(), an override of r4.c. Every field, constructor parameter and factory method carries m.j0_2, and the optional parent in inflate carries m.k0_2. Both annotations and the interface have unclear meaning. From how they are used, j0_2 probably means non-null, k0_2 nullable, and a() is the root accessor.

That is the core problem: nothing outside this codebase knows these names. Tooling that reads androidx.annotation.NonNull and Nullable ignores them, so Kotlin callers see platform types and lint cannot flag a null passed to bind. Code written against androidx.viewbinding.ViewBinding cannot take this class, because it implements a different interface and exposes a() instead of getRoot().

I will make the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same CardView return type, and replace every m.j0_2 with @NonNull and the one m.k0_2 on parent with @Nullable. The CardView return type still works, because a covariant override of ViewBinding's View getRoot() is allowed. I considered keeping r4.c and adding a getRoot() alias next to a(). That would leave two names for one thing, and the unclear annotations would still hide nullness from tools. The sibling bindings (FbStoryBinding2, InstagramBulkDownloaderBinding, HomeFragmentBinding) are moving to the same standard contract, so I will match them. I will keep fully qualified type names in this file to limit churn, and import only the two annotations.

The factory logic stays as it is. The comment in inflate says it inflates detached so bind receives the CardView root, and that a true attachToParent needs a non-null parent. @Nullable on parent makes that dependency visible to callers without changing behaviour. bind is only re-annotated. Its comment says the first missing view in lookup order is the one reported, and I am not touching that. getRoot() must still return the same object as cardView.

Other work follows. Every caller of a() on this binding has to switch to getRoot(); those call sites still need a look across the project. The build also needs the viewbinding and annotation artifacts on the classpath, which I should confirm. Once nothing implements r4.c or uses m.j0_2 and m.k0_2 any more, those may be removable, but that depends on the other bindings and needs checking.

A test should check four things. It should inflate the layout and confirm getRoot() is a CardView and is the same instance as cardView. It should confirm the binding is assignable to ViewBinding. It should call inflate with a parent and attachToParent true and check that the root ends up as a child of that parent. It should call bind on a view missing a required child and check that the error names the first missing id in lookup order.